Coroutine launches in click listeners and callbacks go through a cryptically named helper, tc.C_2.w, which makes it hard to see that the code is starting a lifecycle-scoped coroutine. The wanted outcome is that every call site reads as a plainly named coroutine launch, with behaviour unchanged.

In RewardClickListener, dismissing the sign-in dialog takes the fragment's LifecycleCoroutineScope and calls tc.C_2.w with a start value of 3, a null context, a new DismissDialogCoroutine and that scope. The comment says the dismissal is cancelled if the fragment is destroyed first. Elsewhere the same helper appears with 2 and tc.K_2.c, which is probably the IO dispatcher. The problem is readability, not behaviour. That opaque name shows up in many files and hides what each call does.

I'll route this call through a readable CoroutineLauncher.launch that keeps the same argument order: 3, null, the coroutine, the scope. Then nothing about context or start mode changes, and the cancellation comment stays accurate. I'm not switching to a different launch API because that would risk changing semantics. The other call sites need the same swap, and a test should confirm the dialog is still dismissed and is skipped once the fragment is destroyed.